The tree-drawing and hit-testing code for list boxes tests style bits against bare numbers such as 0x44, 4, 8 and 0x10, and returns bare character codes for hit zones. Some locals are also misleadingly named: one called "haskids" is really the bit for the current level. This makes the tree logic hard to check against the rest of the list-box code, which is being moved to named flags and zones at the same time. The tree code should read in the same named vocabulary, with drawing, hit-testing and expansion behaving exactly as they do now.

The tree code works on packed style bits. drawlines returns false at level 1 when any bit in 0x44 is set, and at deeper levels when bit 4 is set. The indentation paint path and HitTest skip tree handling when bit 0x10 is set. Expand/contract boxes are drawn and hit only when bit 8 is clear. HitTest returns '\u0003' over the expand box, '\u0004' inside the tree indent, and '\u0006' otherwise. None of this says what the bits or zones mean. Elsewhere in the list-box code the same hit zones are now returned as CLBPaint.LISTZONEright and CLBPaint.LISTZONEnowhere, and region flags are tested through FieldRegion names. The tree file should follow the same convention so that a reader can match a tree zone to the other zones.

I plan to write each literal as a name: LRF2treenolines for 4, LRF2treenoroot combined with it for 0x44, LRF2treenoboxes for 8, LRF2treenoindent for 0x10, and CLBPaint.LISTZONEexpandbox, LISTZONEtree and LISTZONEnowhere for the three returned characters. RegionInfo.hittest already maps 6 to LISTZONEnowhere, which matches the tree's '\u0006'. The mask at level 1 stays a bitwise OR of two names, not a new single constant. That keeps visible that "no root" only matters at the first level while "no lines" matters at every level. I need to confirm the names exist in FieldRegion and CLBPaint with exactly these values, and that the zone constants have a type that HitTest can return as a char. Adding each name where it is missing is part of this work. A silent off-by-a-bit here would change which lines and boxes are drawn.

Two local names also get fixed. In maketreemask, the variable holding 1l << (showlevel - 1) is the bit for the shown level, not a "has kids" flag, so it becomes levelbit. In the routine that expands ancestors until the wanted record is visible, "visible" holds a row index returned by mapvisible and is passed to expand and mapreal, so it becomes row. The logic stays the same: the loop still expands while mapreal(row) < wanted, sets ok, and writes the final row back into p.i.

The edge cases are the ones the literals encoded. Level 1 with only the no-root bit set must still suppress lines. The TREE_CONTRACT/TREE_EXPAND check in both the painter and HitTest must keep the no-boxes guard. HitTest with levelflags null, or with no-indent set, must still fall through to the nowhere zone. In maketreemask, a negative showlevel still sets TREE_EXPAND, and the final mask keeps only the control bits plus the bits below showlevel.

A test should pin drawlines for levels 1 and 2 against each single style bit and against the combination. It should pin HitTest's three return zones at x positions just inside and just outside the expand-box column and the indent, with boxes enabled and disabled. It should also assert that maketreemask produces the same masks as before for positive, negative and decreasing levels.